The activity code is cluttered with casts that do nothing: literals wrapped as `(int) (0)` or `(float) (100)`, values cast to `(Object)` before being passed where an Object is already expected, and a `(double)` cast in the item-click comparison. The same pattern appears in the random sound and phrase helpers. The noise makes the layout math, Rnd bounds and intent calls harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour, layout, random ranges or sharing.

Right now nearly every numeric literal in the layout code carries an explicit cast. `DipToCurrent((int) (0))`, `PerXToCurrent((float) (100), ...)`, `PerYToCurrent((float) (100), ...)`, `setTextSize((float) (16))` and `InputList(..., (int) (-1), ...)` are examples. Field resets cast too: `_lastclickedid = (long) (0)` and `_topoffset = (int) (0)`. Each `StartActivity` call wraps `_i.getObject()` in `(Object)`, and the `RunMethod` argument array casts both of its elements to Object. In `_lstsons_itemclick` the comparison reads `_lastclickedid==(double)(BA.ObjectToNumber(_value))`. None of these casts is needed for the code to compile. They only make long lines longer, which matters most in `_setuplayout` and `_ad_receivead`, where the offsets are the things worth reading.

The fix is to drop the casts and rely on Java's normal conversions. An int literal widens to float for `PerXToCurrent`, `PerYToCurrent` and `setTextSize`. It widens to long for `_lastclickedid`. It passes straight through for `DipToCurrent`, `InputList` and `Rnd`. A String or wrapped object goes into an `Object` parameter or an `Object[]` initializer without help.

For the comparison, `ObjectToNumber` probably already returns a double. If so, binary numeric promotion turns the long into a double anyway, and the result is identical. I want to confirm that return type before relying on it.

The alternative the code hints at would be to keep the casts and make them uniform. That only preserves noise, so I am not doing that. I am also not touching the `(Object)(1)`-style arguments to `AddSingleLine2`, since those lines sit outside this cleanup.

The real risk is overload resolution. Removing a cast can quietly pick a different overload if one exists, for example an `int` versus `float` version of `PerXToCurrent` or `setTextSize`, or a second `StartActivity` signature. Before committing I still need to check that each of these methods has a single matching signature, or that any alternative it might now select behaves the same. The `RunMethod` call takes an explicit `new Object[]{...}`, so varargs expansion is not in play there. The `-1` passed to `InputList` keeps its sign as an int literal. `Rnd(1,64)` and `Rnd(1,51)` keep the same bounds, so the comments saying the upper bound is exclusive stay accurate.

The same cleanup applies to the companion file's `_playrandomsound` and `_showrandomphrase`. Both `Rnd` calls there cast their int literals to int, which is pure noise, and I am fixing them together for consistency. I have not looked at the rest of the project. Whether the same pattern appears elsewhere still needs a look, and any remaining occurrences are probably worth handling in a follow-up.

A test should pin down that nothing observable moves. After `_setuplayout`, `_topoffset` should still be 32, 50 or 90 dip depending on screen size and orientation. The list and background should still span 100% width and height. After `_ad_receivead` they should sit `_topoffset` pixels lower with their height reduced by the same amount.

Tapping the currently playing item should still stop playback. The menu should still show the single share entry at index 0. The share and link intents should still launch with the same extras. The random helpers should still only produce 1–63 and 1–50. The build should compile cleanly, with no new warnings about ambiguous calls.